On the login page opened by NewActivity, a link the page asks native code to open (an openWeb call with a URL carrying a "#/tolink" prefix and the real address after it) should open that address in an outside app. Login-page links need to reach their targets the same way they do elsewhere in the app.

The existing test for NewActivity only checks that the login page loads and that an openWeb call with "topic", after a saved loginToken, starts the main screen. Nothing pins what happens when the page passes an ordinary link. The page wraps such links as "#/tolink" followed by the target, so the bridge behind NewActivity probably has to spot that marker and start an activity for whatever follows it. The AI search screen gets the same openWeb check, so the handling is probably shared rather than written per screen, though the bridge code still needs a look.

I extend the existing test instead of adding a new one, because the activity and WebView are already set up there. A link with callbackId 0 goes first. Then I assert that the next started activity's data string is exactly "https://shop.example/p/77". That shows the "https://ai.vendor.example/#/tolink" prefix is stripped. The existing topic flow stays where it is after it, so opening a link must not break the later main-screen start.